The import action still refers to the old view-model and state names, `currentLanguage`, `measurementHistory`, `exportStatusMessage` and `exportStatusIsError`. The view model and state now use `language`, `measurements`, `actionMessage` and `actionMessageIsError`. Import should follow these names so it compiles and shows its status through the same message the TXT export uses.

Right now `ImportTxtResults` reads `viewModel.currentLanguage` once before the import starts. It wraps the import in `runCatching`, then updates state with `measurementHistory`, `exportStatusMessage` and `exportStatusIsError`. The status message is named as if only export writes it, but import writes it too. `SaveResultsToTxt` is moving to `language`, `actionMessage` and `actionMessageIsError`, so import has to move with it or it stops compiling against the renamed state.

This is a straight rename with no behaviour change. I keep several things as they are: language is still read once before the import, a failed import still keeps the current `measurements`, the localized success and failure texts stay the same, and the error flag is still `result.isFailure`. I could leave aliases for the old names instead, but that keeps two names for one thing. Other readers of these state fields, such as the UI or other actions, probably need the same rename, so I'll search the project for the old identifiers. A test should check two things. After a failed import, `measurements` is unchanged and `actionMessageIsError` is true. After a successful import, the list is replaced with the imported measurements.